The anti-mock bookkeeping and the result-conversion helper in this class depend on two classes whose names, y0_2 and q_2, say nothing about what they are. The log helper's method is just k, and the failure field is just a. Reading a call site means opening another file to work out what it does. I want both dependencies to have meaningful names that read clearly where they are used, with no change in behaviour.

At present the fake-reason bookkeeping logs through y0_2.k with the tag "AntiMockProvider". It logs when a reason bit is dropped while detect is false and the bit is set, and when a bit is added while detect is true and the bit is clear. y0_2.k only forwards to Log.i. toResult treats a value of type q_2 as a failure carrying q_2.a, and treats everything else as a success, null included. The behaviour is fine. The trouble is that a reader sees "k" and "a" and cannot tell that the first is an info log and the second is a failure cause. The log helper is being renamed to LocationLog with an info method. q_2 is replaced by FailedCompletion in app.log, whose public cause field holds the Throwable. I could wrap the old names in local aliases, as the import of Symbol as u_2 already does, but that keeps the opaque names in the source, so the imports and call sites should use the real names instead.

Other users of y0_2.k and q_2 probably exist across the project. They need a look so the build does not break, and anywhere that constructs q_2 must now construct FailedCompletion. The bit arithmetic and the log messages stay exactly as they are. A test should check that toResult turns a FailedCompletion into a failure with the same cause, and that null and ordinary values come back as successes.